Log record classes each pick their own Page helper to read and write the 7-byte page ids stored at fixed offsets. The helper names differ from class to class, and some records go through 8-byte or 4-byte accessors even though the field layouts are fixed-width. I want every record to encode and decode these fields one consistent way, so that the offsets stay trustworthy and the formats can be checked.

In AllocLogRecord, logAllocation writes aiLeafPageId at offset 24 with writeSevenByteLong and pageNo at 31 as a short, then logs 33 bytes. redoPage reads both back at the same offsets. This class is already correct in layout. Only the accessor name is an outlier: sibling records use writeLong, putLong, putPageId or putLong56 for the same 7-byte slot. Some of those are probably real width bugs, such as an 8-byte write at 24 with the next field at 31, or 4-byte ints in 2-byte slots. So I am settling on one pair, writeLong7 and readLong7, across the record classes.

Here the change is a pure rename. Offsets 24 and 31 and the record length of 33 stay the same. The comment saying these offsets must match logAllocation still holds. The old sevenByte helpers may have other callers, and I still need to check that before dropping them. A test should round-trip aiLeafPageId values that use the full 56-bit range through logAllocation and redoPage, and confirm that pageNo at offset 31 comes back unchanged.